The book-reader menu tests check that tapping 设置 opens the settings panel. They never check that the panel actually becomes visible, or that a second tap hides it again. Cover both, so the toggle's show-and-hide behaviour can't regress unnoticed.

In MenuSettingTest, the setup-style helper opens the browser, sets the view model's menu status to Show, and clicks R.id.menu_setting_toggle. Nothing is asserted after that, so the test passes even if the tap does nothing. The settings panel probably lives in a ViewStub and is inflated on the first tap. That means I can't find it by an id until then. I reach it instead through the parent of R.id.font, which should be a child of the panel. I wrap that lookup in a small panel() helper. That only holds if the font control's direct parent is the panel container, so the layout still needs a look.

Right after the first tap I assert the panel is View.VISIBLE. That catches a failed inflate or a failed show, and it also confirms findViewById works for the next step. Then I add a test, settingToggleHidesThePanelAgain, that taps the toggle a second time and expects View.GONE, not INVISIBLE. The new test depends on the existing setup having already tapped the toggle once, and the imports need android.view.View.